On the home screen, the pagination indicator never shows the current state of the feed pages. Status updates reach the home activity but are dropped there, so the indicator stays empty or stale. It should reflect each update as it arrives. Separately, the "isrounded" extra must keep working now that the view model reports circular shape differently.

In `HomeActivity`, `onPaginationContentStatus` receives a `List<PaginationContentStatus>` but has an empty body, so nothing ever reaches the UI. `paginationViewAdapter` already exists for displaying these items. Handing the list to it with `submitList` is the smallest fix, and it lets the adapter diff consecutive lists instead of rebuilding the whole view. One thing to keep in mind is that `submitList` compares by reference, so if the upstream code mutates and re-emits the same list instance, the adapter may skip the update. The producer still needs a look to confirm it emits fresh lists.

The launch intent in the same file reads `layoutDetailsViewModel.isCircularShape()` as a method call. That member is probably becoming a property in the view model, so this call has to switch to property access or it won't compile. A test should check that emitting a status list updates the pagination adapter's items.